Panel layouts read their width through an oddly named getWidth2() while height comes from getHeight(). I want every screen to get width through plain getWidth(), matching getHeight(), so the sizing API is consistent. The party screen and the other panel screens should look exactly as they do now.

In PartyScreen, three layout values come from getPanel().getWidth2(): the right-aligned countLabel sits 12 px in from the right edge, heroBox is 16 px narrower than the panel, and the back button sits 92 px in from the right. Only the back button's vertical position uses getPanel().getHeight(); the other vertical values are fixed numbers. Nothing in the name getWidth2 explains why it differs from a plain width accessor, and the mix makes the layout code harder to read. Other screens use the same pattern, including EquipScreen, ShopBuyScreen, ShopSellScreen and WeaponUpgradeScreen, so all of them need the same switch.

I switch each call to getWidth() and leave the offsets alone. The main risk is whether getWidth() returns the same value as getWidth2() for every panel and ColoredBox, since any difference would shift labels and buttons. I still need to check that before removing or deprecating getWidth2, along with any remaining callers in files I haven't touched. A layout check should confirm that the back button stays at panel width minus 92 and panel height minus 28, and that heroBox stays at panel width minus 16.